The background babyphone service and the tasks that open the socket and send IDs signal each other with bare integers. The service's event handler branches on plain numbers such as 1 through 9, everything that wants a session restart posts an event with 9, and the TCP read size depends on server states written as 8, 10 and 3. Nobody can tell what a number means without tracing its sender, and the same number means different things in different places. I want every event and server state referred to by a meaningful name, with behaviour left exactly as it is.

Today the event-bus subscriber in the service branches on `event.state` with numeric arms. From the log strings next to each arm I can read the meanings. 1 sends IDs, 2 opens the connection, 3 carries socket info (session id, ip, port), 4 is a timeout, and 5 and 6 start and stop talking. 7 turns listening on and 8 updates `limitMax`. Error paths in the socket listener, the UDP listener, the SCO sender, `SendIdsTask` and `OpenSocketConnectionTask` all post `BabyServiceEvent(9)`, which clearly means "needs restart". Separately, `bufferSize` reads 800 bytes in server state 8 and 10 bytes in states 10 and 3, and falls back to 3 bytes otherwise.

The confusion is real, not cosmetic. The literal 3 is both a server state and an event type, and 8 is likewise both. Reading `bufferSize` next to the event handler invites mixing them up. The numbers also live in more than one file, so a sender and the receiver can drift apart silently.

I'll name the event types on `BabyServiceEvent` itself. The names are BABY_EVENT_SEND_IDS, BABY_EVENT_OPEN_CONNECTION, BABY_EVENT_SOCKET_INFO, BABY_EVENT_TIME_OUT, BABY_START_TALKING, BABY_STOP_TALKING, BABY_START_LISTENING, BABY_LIMITE_VALUE and BABY_NEED_RESTART, so that senders in any file and the handler share one definition. The server states get SERVER_GET_CODE, SERVER_SEND_UID and SERVER_SEND_CHA where the service can see them. I still need to check whether any of these already exist elsewhere before defining them. An enum or sealed class would be tidier, but `BabyServiceEvent` is built from an int and other code I haven't rewritten probably still passes ints. Plain int constants keep every constructor call and the `when` dispatch compatible while removing the magic numbers.

The main edge case is value fidelity. Each constant must equal the number it replaces, or dispatch quietly changes. That means SERVER_GET_CODE must be 8 and SERVER_SEND_UID and SERVER_SEND_CHA must be 10 and 3. Distinct names for the two 3s must not collapse into one shared constant. For the `when` arms, the constants should be compile-time constants, and no two event constants may share a value, or one arm would shadow another. The `else -> 3` in `bufferSize` is a byte count, not a state, so it stays a literal. Beyond this service, the two async tasks need their restart posts switched to the named constant. I also need to find any other files that post or compare these integers, probably whatever listens for the restart.

A test should pin each constant's numeric value so an accidental renumbering fails loudly. It should also check that `bufferSize` returns 800 for the get-code state, 10 for the UID and challenge states, and 3 otherwise. Posting each named event should still reach the matching branch, for example the socket-info event setting `sessionId` and the limit event setting `limitMax`.